The mod's server tick handlers, including the frame-budgeted block carve, are written against NeoForge's event API. The mod now needs to build and run on Minecraft Forge instead. The handlers should subscribe to Forge's server tick. The carve should still advance once per tick, at the end of that tick, with the same budget behaviour.

Right now `PlannedCarve` imports `SubscribeEvent`, `EventBusSubscriber` and `ServerTickEvent` from the `net.neoforged` packages. `onServerTick` takes `ServerTickEvent.Post`, so it runs exactly once per tick, after the tick. Forge has no Post subtype. It fires a single `TickEvent.ServerTickEvent` twice per tick, once for each `phase`. If I only swapped the parameter type, the carve would run its per-tick budget twice per tick, once at START and once at END. That would double the work done per tick and change when carves finish.

So I switch the imports to the `net.minecraftforge` equivalents, with `EventBusSubscriber` now nested in `Mod`. I also return early unless `event.phase` is `TickEvent.Phase.END`, and fold that into the existing `RUNNING.isEmpty()` fast path. That keeps the old post-tick timing. The same guard has to go into every other server tick handler that is being ported. A test should check that one server tick advances a carve exactly once.